The dialog binding classes, starting with DialogWithdrawSuccessBinding, look up every child view through R.ViewIds. The project's view ids live under the usual R.id resource class, so these references probably do not resolve and the bindings cannot be built or used. The withdraw-success dialog, and the other dialogs bound the same way, need to find their views through the normal resource ids. That way they inflate and bind correctly, and a missing view is still reported by the id of the first one not found.

DialogWithdrawSuccessBinding's bind method walks a labelled block called missingId. Each step stores a view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The views it looks up are banner_container, image_bg, image_position_bg, img_close, the eight img_v_red views, layout_content, layout_know, text_position_title and text_title. Every id comes from R.ViewIds, which is unclear, because Android view ids are ordinarily declared in R.id. I expect the compiler cannot resolve those constants, and that is the whole failure here.

The fix is to point each lookup at the matching R.id constant and change nothing else. The names stay the same: banner_container stays banner_container, and img_v_red_1 through img_v_red_8 stay as they are. The only thing that moves is the class qualifier. I could instead add some ViewIds holder that forwards to R.id. That would leave two sources for the same ids that someone has to keep in step, and it would hide the real location of the ids from anyone reading the binding. Using R.id directly is simpler and matches how the rest of the resource code is addressed.

Behaviour has to stay exactly as it is. The lookup order decides which id ends up in id when several views are absent, so I keep the fields in their current sequence. That matters most for the eight img_v_red views, which are each required separately. The break-out logic stays untouched, and so do the declared local types: FrameLayout for bannerContainer, ImageView for the backgrounds and red images, QkConstraintLayout for layoutContent, QkTextView for layoutKnow, and TextView for imgClose and the titles. The comment about img_close still holds. It is assigned to a TextView, so a view of another class under that id throws ClassCastException before the null check is reached. Changing only the id source leaves all of that as it is.

The same R.ViewIds pattern appears in the sibling dialog bindings, and they have to change together or the build still fails. Those are DialogTaskTipBinding, DialogWithdrawRealNameTipsBinding, DialogTaskGuideBinding and DialogUpdateAppBinding. Their ids include layout_app_store, recyclerView, slideView, customProgressBar, layout_download, layout_progress and text_progress. The mixed-case ones, recyclerView, slideView and customProgressBar, need to keep their exact casing under R.id. Other binding classes that I have not gone through yet probably carry the same pattern, so I will search the whole project for R.ViewIds and change every use. I also need to confirm that every referenced name really exists as an id in the layout resources, img_v_red_8 and text_position_title included.

There is a detail in the ids themselves. Several dialogs share names such as image_bg, img_close, layout_content, layout_know and text_title. Under R.id those share one constant per name across layouts, which is normal. findChildViewById searches only within the given rootView, so the sharing does not cause cross-dialog confusion.

A test should inflate the withdraw-success layout, bind it, and check that every field, all eight red images included, is non-null and of the declared type. A second case should remove one view from a test layout and check that binding fails with the id of that view. A third should remove two views and check that the one earlier in field order is the one reported. The same pattern applied to one or two sibling dialogs, such as the task-guide and update-app bindings, would show the shared ids resolve there as well.